If the target device is changed while an automation run is in progress, the executor immediately switches its notion of the current device. The run should keep working with, and clean up, the device it started on. The new selection should apply only from the next start.

Today `setDeviceId` simply overwrites `deviceId`, even while `running` is true. `runFlow` gets a `devId` snapshot taken in `startInternal`, so the flow itself keeps its device. Other code probably still reads `deviceId` during or after the run, such as `safetyPowerOff`, which closes the `participating` channels. If so, a mid-run switch would point that cleanup at a device the run never powered. I don't want to block or ignore the selection, because the user's choice must still stick. So I keep it in a separate `selectedDeviceId`. `setDeviceId` always records the choice there, but only updates `deviceId` when no run is active. `startInternal` snapshots `selectedDeviceId`, so a change made mid-run takes effect at the next start.

I still need to check every reader of `deviceId`, so that after a run ends and a new one starts with a different selection, cleanup and the flow agree on the same device. A test should start a run, change the device mid-run, and stop. It should assert that power-off hits the original device, and that the next start targets the newly chosen one.